When a user starts a new search before an earlier product search has answered, the earlier answer can still arrive and be applied to the screen. Its products then mix into the new results, or the loading popup closes at the wrong time. Only the answer for the current search should affect the list.

Today SearchList4ProductListCallback takes whatever ProductListResultVo arrives and processes it. On the first page with label IDs it goes on to fetch airports, and either the success or the failure callback delivers the page. Nothing ties an answer to the search that asked for it. SearchListFragment4 replaces productList with a fresh list in showProducts, so a new search always has a new list object. That identity is the cheapest marker of which search is current. I capture fragment.productList when the callback is built and compare by reference when the answer arrives. A mismatch means the answer is late, and I return before touching popups or the list. productList has to become package-visible so the callback can read it.

The airport path answers later still. SearchList4AirportSelectCallback and AirportSelectFailureCallback need the same check on callback.requestList. The sibling fragments' callbacks get the same guard in the same way.

A test should run a second search, let the first response arrive afterwards, and confirm the shown list and the popups stay untouched.